When sign-up cannot finish, the screen stays stuck on the loading animation with the profile picture hidden. This happens if a field is left empty, if saving the user's record fails, or if the final step does not succeed. In those cases the loading animation should go away and the picture should come back, with a short message. Then the user knows what happened and can try again.

In SignUp, submitting hides profilepicha and shows loadingProcessGif, then runs a chain of Firebase calls. Three paths never undo that. The "All Fields Must be Filled" else-branch only toasts. The Firestore write that leads to wellDoneCompleted has just a success listener, so a refused write leaves the gif spinning forever. The later OnCompleteListener only handles task success, where it starts MainActivity and finishes. A failed result falls through silently.

The fix is the same at all three places: hide loadingProcessGif, show profilepicha again, and toast. On the empty-fields path the existing message is kept. The other two paths get "Error Occurred. Try later". For the Firestore write I'm attaching an OnFailureListener rather than rewriting it as an OnCompleteListener. That keeps the existing success path unchanged and needs one import. Another option is a single shared reset helper, but there are only three call sites, so I keep the change inline.

A test should deny Firestore access during a valid sign-up. It should then check that the last toast is "Error Occurred. Try later", the loadingOnRegistration view is GONE, and userImage is VISIBLE.